The KdWebHandler breaks when the page sends no "platform" value. It throws a NullPointerException on the platform comparison and never builds the YAML bean. A missing or unknown platform should just skip the context-path setting, and the shared settings should still be applied.

Right now the handler calls equals on the result of valueMap.getValueAsString("platform") in each branch of the admin/consumer/wechat chain. If the form leaves the platform out, that result is probably null, and the first comparison throws a NullPointerException. The handler then never reaches the code commented as set for every platform, including unknown ones. That comment already says unrecognised platforms should fall through cleanly, but a null value cannot get that far.

The fix is to flip each comparison so it calls equals on the string constant, like "admin".equals(...). A null then just yields false in every branch, so none of the nginx context paths gets set. I prefer this over adding a null guard or a default value, because it leaves the branches and their effects unchanged for real values. One thing I am not fixing here: the pipeline template string still concatenates the platform value, so a null platform becomes the literal text "null" in that path. A test should send no platform and check that no exception is thrown, that no context path is set, and that the shared settings are still applied.